The album section of the main screen is built from a generic UiState. It reads a caption, a primary value and a secondary value from it, and it shows the total count of download items. The rest of the main screen now runs on the startup state, which holds the session flag and the account name and email. The album section should read from that same state. Its badge should count only active downloads, not every item in the downloads list. Otherwise the section drifts from the screen around it and shows a misleading download count.

AlbumSectionContent keeps a UiState and calls MainScreen.renderAlbumContent with uiState.primary, uiState.secondary and uiState.caption. For the count it uses the size of DownloadsUiState.items. The neighbouring builders, MainScreenBuilder and ItemContainer, are moving to StartupState. StartupScreen already holds a StartupState. So this class is probably the last place that still expects the old type. If it keeps UiState, whatever constructs it can't pass the startup state straight through.

I'll change the field and the constructor parameter to StartupState and map the three values across. The session flag haySesion goes where primary went, accountName where secondary went, and accountEmail becomes the caption. I could keep UiState and have callers convert, but that adds a second source of truth for account data. MainScreenBuilder already reads accountName and accountEmail directly, so this class should too.

For the count, I'll take active.size() instead of items.size(). An empty active list still gives 0, and I'll update the comment to say active downloads. accountEmail may be null, as MainScreenBuilder's comment notes, so renderAlbumContent needs a look to confirm it accepts a null caption. I also need to check that its parameter types fit a session flag in the first slot and a name in the second.

Everything that builds AlbumSectionContent has to pass a StartupState now. A test should check two things. The count must follow the active list even when items holds finished entries. The caption, name and session flag must reach renderAlbumContent unchanged, including a null email.